The booking tests repeat the same setup steps in several places. Two paid-slot tests each tap Book on the first slot, confirm, and wait for the payment screen to start, line for line. The refused-payment test counts the calendar's booked days with a helper, and the calendar test builds and waits on the same My Appointments screen by hand. Any change to how a paid booking reaches payment, or how the calendar loads, must be fixed in each copy. The steps should live in one place so each test reads as what it checks, with no change to what it asserts.

Today aPaidSlotIsPaidForBeforeItIsBooked and aRefusedPaidSlotLeavesMyAppointmentsAsTheyWere both tap bookSlotButton on the first slot and call confirm(). Both then keep an Intent[1] holder and await shadowOf on the BookAppointmentsActivity until getNextStartedActivity returns something. The first test asserts the class name and the "500" price extra. The second feeds the intent straight into Robolectric.buildActivity for MakeAppointmentSlotPaymentActivity. Separately, markedDays() builds an AppointmentsActivity, waits until bookedDates is non-empty and appointmentsLabel is visible, and returns the count. The calendar test repeats that same build-and-wait inline because it needs the activity itself, not just the count.

The cause is simply that the helpers return too little. markedDays hands back a number, so the one test that wants the screen cannot use it. No helper yields the payment intent, so every paid-slot test reimplements the wait.

I will add a private static helper taking the slots RecyclerView. It books and confirms the first slot, awaits the next started activity from list.getContext(), asserts it is non-null, and returns it. I could make the helper build the payment activity too, but the first test asserts on the intent's component and price extra before building. Returning the Intent keeps both callers able to use it. I will turn markedDays into myAppointments(), which returns the loaded AppointmentsActivity after the same wait. The refused-payment test then reads bookedDates.size() itself, and the calendar test calls it instead of its inline copy.

The refused test takes its before count after firstSlotBooked(). After the payment error, confirm and the isFinishing await, it compares again. Each comparison builds a fresh AppointmentsActivity. That matches the old behaviour, since markedDays also built a new one per call. The wait condition still needs bookedDates.size() > 0, so it only works when something is already booked. The refused test guarantees that through firstSlotBooked(), and the calendar test books before calling. In the paid test I may take the BookAppointmentsActivity reference before calling the helper, though later assertions still use the screen. It comes from list.getContext() either way, so order does not matter. The helper's await uses the same cast.

Other test classes get the same treatment in parallel. Memberships gets a helper that opens a paid subscription by the tapped view. DietLog gets category-pick and submit helpers. Workout days expose firstReportRow while checkOut turns private. I should check that nothing else in this class still calls markedDays once it is renamed. I also need to confirm that the now-unused Intent array import pattern leaves no unused imports behind. Intent itself is still used.

The tests should pin down exactly what they did before. The paid slot starts MakeAppointmentSlotPaymentActivity with price "500", and the payment screen starts com.razorpay.CheckoutActivity. A cancelled payment returns the Book button. A refused payment leaves both the My Appointments row count and the calendar's booked-day count unchanged. No assertion should be weakened, so the suite proves the reshaping is pure refactoring.